The preferences activity test keeps a private store-URL prefix constant that only one test uses, and it builds the expected Play Store link for the Matrix live wallpaper by concatenating onto it. I want the expected address written out in full in that test, so it reads plainly.

Right now MyPreferencesActivityTest declares a private static STORE string holding the Play Store details prefix. The matrixLWP test builds its expected Uri by appending "lorlezo.matrix.wallpaper.live" to it, registers a ResolveInfo for an ACTION_VIEW intent with that Uri, clicks the preference, and asserts that the started activity's data equals it. That appears to be the constant's only use, so the indirection buys nothing. I'd rather see the complete address in the assertion, since that is what a reader checks against the app's behaviour.

I'll inline the full string into the Uri.parse call and delete the field. Before deleting it, I should search the class for any other reference to STORE, since a leftover one would break compilation. Nothing else needs to change. The test should still pin down two things. First, clicking with no resolver starts nothing. Second, once the resolver is registered, the click opens exactly that Play Store URL.